The subtitle text view in BaseResultBinding is exposed as subheaderText, which doesn't match the name the rest of the project uses for this view. The field needs renaming so callers reach it by resMarkResultsMsgTV and the result screen's bindings read consistently.

Right now BaseResultBinding exposes a public final AppCompatTextView named subheaderText. The constructor takes that view as a parameter called subtitleText and stores it there, and a comment points out that mismatch. The problem is naming. The field doesn't carry the view id the rest of the project uses, so code that wants this binding's results message text view expects resMarkResultsMsgTV and won't find it. Sibling bindings such as InfoTextBinding, CardTextBinding, EditableListBinding and SearchListBinding are getting the same id-based renames.

I'll rename only the field and update the constructor assignment and its comment to match. I'm leaving the constructor parameter as subtitleText. Renaming it wouldn't change anything for callers, because they pass arguments by position. The @NonNull annotation and every other field stay as they are. Any code elsewhere that reads subheaderText on this binding still needs a look and an update. A test should check that the view passed in as subtitleText comes back from resMarkResultsMsgTV.